The spell-group list adapter does not compile. It calls the image-loading, login-check and time-formatting helpers as if they were extension functions on the fragment, the activity and the counter. The shared helpers are plain top-level functions that take that object as an argument. The adapter needs to build again and keep its current behaviour: goods images, price text, login-gated navigation to the snapped-up screen, and the countdown.

The adapter calls fragment.loadFragmentImage(url, view), fragment.requireActivity().requireLogin() and (tContador--).formatHms(). The shared utility file declares loadFragmentImage(fragment, path, imageView) as an ordinary top-level function, so the receiver-style call cannot resolve. requireLogin and formatHms are probably declared the same way, with the activity or the number as their first parameter, and I still need to confirm that. One option is to add extension wrappers. I will instead call the helpers directly at each site. That matches the declarations, and it matches how HomeFragment and SunCartFragment are being fixed in the same pass, so there is one calling style across the project.

I have to keep the semantics exact. formatHms(tContador--) must still format the current value before decrementing it, so the comment about the text reading 3, 2, 1 and a non-positive start showing once stays true. requireLogin(...) must still return the Boolean that gates StarValueSnappedUpActivity.myIntent, both on the item click and on the root click. A test should check the countdown text sequence and that navigation happens only when the login check passes.